Colour tinting across the game screens goes through an unclear method named `n0` on actors, where libGDX already offers the standard `setColor`. Anyone reading or changing the code has to guess what `n0` does. Every tint call in EvteLorScreen and the other screens and tiles should use the standard, readable name. What appears on screen should stay exactly the same.

In EvteLorScreen, the bonus popup image, the bonus label's inner actor and `topBar3` all get their tint from `ColorPalette` through `n0`. Right after some of these calls, the code writes `getColor().a` directly, setting the popup to 0 and the label to 1. The same pattern shows up in TilePath, WordTile, LetterTile, ConnectBar, MatchBoard2, Dice and others. These files already call `setColor` next to `n0`, for example in TilePath's `new Color(255)` branch and in LetterTile's `markConnected`. So `n0` is probably just an unclear alias for the scene2d `Actor.setColor(Color)`. Before relying on that, I still need to check that `n0` copies the colour the same way.

I'll change the colour calls only and leave the other unclear names (`A0`, `F0`, `v0`, `u0`) for separate work, so this change stays small and easy to review. Order matters, because `setColor` copies RGBA. The alpha overrides must still run after the tint, and keeping the calls in place preserves that. I also need to search the whole project for any remaining `n0(` colour calls, since other files change too. A check should confirm that the popup starts fully transparent and the label fully opaque.